When the owner uploads a company document for everyone, an employee such as Meera cannot acknowledge it. In her Documents & company area under "Shared with me", the handbook appears with no Acknowledge button. The button shows up only on the first tab, which holds her own documents, and acknowledging those makes little sense. Employees should be able to acknowledge documents shared with them, and the acknowledgement should be recorded on the server against that document and employee. Without this, company policies such as a safety handbook cannot be confirmed as read.

Today `DocumentItem` draws the acknowledgement controls only when `firstTab` is true. That shows the Acknowledge button, or the "Acknowledged" label, on the user's own documents, and nothing at all on documents shared with them. The KDoc says the same thing, so the condition is consistent with its comment but the intent behind it is wrong. Shared documents are the only ones someone else asks you to confirm. The fix is to invert the condition to `!firstTab` and update the comment so it says the button belongs off the first tab, on documents shared with the user. The existing `acknowledged` branch and the acknowledgeDocument action can stay as they are.

I considered showing the button on every tab, but acknowledging your own upload is meaningless and would add clutter. So I am moving it rather than widening it. If there are other tabs beyond the first two, they would also get the button. That is probably fine if they also list shared content, but it still needs a look.

The test should run the real flow end to end. The owner uploads a COMPANY_DOCUMENT with no employee. Meera signs out of the existing session, logs in, and walks Menu → Documents & company → Shared with me → Safety handbook, then taps Acknowledge. The test should check three things. First, the UI switches to "Acknowledged" and no Acknowledge button remains. Second, the fake server's "documents/acknowledgements" table holds exactly one row. Third, that row's documentId matches the single uploaded document and its employeeId is Meera's, so the acknowledgement is recorded against the right document and person.